When MainActivity is destroyed, the shared view model still holds its websocket client open, and its MQTT and websocket connect work keeps running. The activity needs a way to close that socket and stop the shared model's running connection work on teardown, so nothing leaks or reconnects afterwards.

Right now ShareViewModel only closes the websocket inside its existing close path. That path sets closed on the client held in webSocketClientLiveData, calls websocket.close with code 1000, and then turns loadingLiveData on. That last step is wrong for onDestroy, where I only want the socket closed. So I'm adding a narrow close that does the same null-safe closing through webSocketClientLiveData.value and nothing else. Setting closed first probably keeps the client's failure or close handling from treating this as an unexpected drop and reconnecting.

The connects run in viewModelScope. Cancelling that whole scope isn't an option, so I call cancelChildren on its coroutineContext: the running jobs stop and the model can still launch new work. MainActivity, which now exposes shareViewModel publicly, should call both methods from onDestroy. A test should check that a null client is a no-op, that the socket is closed with 1000, and that a launched connect job is cancelled.